On the reset-password screen, when the new password fails the format check, the user sees the "密码格式不符合要求" toast, but the loading progress indicator stays on screen. The progress should be dismissed on this early exit, so the user can correct the password and retry.

The submit handler runs several validation branches. The first checks mPhoneVerify and mVerifyCode and re-enables mVerifySubmitView. The password-format branch shows a ToastHintAlertDialog with "密码格式不符合要求" and then returns. A comment above the first check says outright that the password check has no progress cancel, so its exit leaves the progress shown. That stale progress is the bug.

The smallest fix is to call cancalProgress(), the activity's existing helper despite its odd spelling, right before the return in the password branch, after toastBuilder.show(). The stale comment then goes, since it would no longer be true. I'm not adding a shared cleanup path, because the other branches each handle their own state. It still needs a look whether this branch should also re-enable mVerifySubmitView. A test should enter a badly formatted password, submit, and check that the progress is gone while the toast is shown.